The string table in GameStateAction is built from length-prefixed source data during class setup. When that data is empty, or yields fewer entries than the table holds, setup throws or leaves null slots. It should always finish with a complete table, using empty strings for missing entries.

Right now the loop that fills `ss` runs as `while (true)` and, after `n2++`, starts with `s.substring(n2, n2 + c)`. The only way out is the `return` that sets `strings = ss`. If `length` is 0, that first substring reads past the end, so setup fails and `strings` is never set. Any slot in `ss` that no entry reaches stays null, and code that reads `strings` would probably hit a NullPointerException.

I'll set every slot of `ss` to "" before the loop and guard the loop with `length > 0`. I'll also turn that `return` into `break outer` and do the single `strings = ss` after the loop. That way the empty case and the normal finish both publish the same array. Scattering assignments before each exit would be easy to get wrong. A test should cover empty source data, leaving a filled table of empty strings with no exception, and a normal source, whose decoded entries must stay the same.